Calling `run` and then `runExtended` on the same RNAfold wrapper does not give a real extended run. The command set by the first call stays in place, so the ensemble and MEA data never appear. When RNAfold prints its plain console layout instead of the automation layout, the extended run should still report the fold, the MFE and ensemble energies, d, MEA, the mfe frequency and the diversity. Today that fallback path is fragile. Both cases need to work, and tests should lock them in.

Today the platform wrappers build their `commands` array only when it is null or empty. After a plain `run`, which uses `--noPS` on the Mac side, a later `runExtended` on the same object reuses that command and never asks for `-p --MEA`. The fix in the wrappers is to build the command on every call. The existing extended test only calls `runExtended`, so it cannot catch this. I'll make it call `run` first on the same instance and then expect the full extended results, including the ensemble and the dot plot. That ordering is exactly what used to break.

The second gap is the console fallback. If parsing the automation layout throws, the code falls back to `parseConsoleFormat`. On Windows it then writes "@" to stdin. The Mac comment notes that this stream is already closed at that point, so the fallback itself could fail. I'm dropping that write rather than reopening anything, because the input has already been fully sent. The Windows console parser also changes how it trims `raw`, and I still need to check that each parser's assumptions about the first lines hold.

To test the fallback without a real RNAfold, I'll put an executable shell script at `bin/Linux/RNAfold` in a temp dir. It drains stdin and prints the console layout: the header, the sequence, the fold, the MFE line, a blank line, the ensemble energy, the centroid line with d, the MEA line, and the frequency/diversity line. The test asserts every parsed value: fold, −1.2, −1.5, 0.1, 8.0, 0.95 and 0.2. That pins both the fallback route and the number parsing.